The account-opening completion screen depends on helpers that sit in the wrong places. Clipboard copy, contact insertion, account formatting, colour parsing, image loading and opening links are all reached through the toast class. The spread-ad data is read from the logger. The share-auth callback uses an event type with unclear one-letter accessors. As the shared utilities, ad configuration and share event APIs are reorganised, this screen has to follow them. The screen should keep working exactly as it does now, including the top ad banner, the account actions, the spread-ad text and sharing after authorisation.

This fragment shows the opened fund account and offers several actions on it. When the view is set up, it asks AdConfigManager for the ad slot at position 0, 6 and takes adItem from the result. If that item exists, the banner colour is parsed with KaihuToast.parseColor, the icon is loaded with KaihuToast.loadImage, and the link is kept for later. The click handler then uses KaihuToast for copying, saving a contact, stripping spaces from the account number and opening the ad link. The status callback formats the fund number with KaihuToast.formatAccount and reads the spread ad from KaihuLogger. The share-auth handler listens for an event type named a_2 and reads it through a(), b() and c(). It gets an auth object whose b() and c() supply the title and image. buildShareUrl encodes getUserID() in radix 32.

The problem is that these responsibilities sit in classes whose names say something else. A toast class should not insert contacts, and a logger should not store ad data. The event accessors also say nothing about what they return. I want each call to go to the home that says what it does. General helpers go to KaihuUtils: parseColorOrDefault, loadImage, addSpaceEvery4, removeWhitespace, copyToClipboard, insertContact and openWebPage. Spread-ad data goes to KaihuDataStore. The top banner reads AdConfig.getAdList(0, 6) and uses its singleAd. The user id comes from getUID().

For the share callback I handle ShareResultEvent directly and read getType(), getCode() and an AuthInfo. The AuthInfo supplies getTitle() and getImage() for the URL. ShareResultEvent has no accessor for the auth info yet, so I add getAuthInfo() to it. It returns the scene field, because that field holds the AuthInfo. The existing getScene() returns the ShareContent held in data. The names are confusing but I leave them alone. I could have added forwarding methods to the old classes so that this fragment needs no edits. That would keep the misleading call sites in place, so I move the calls instead.

I keep the behaviour the same wherever I can. Both null checks stay in place: one on the slot result and one on the banner item. The click listener on the banner text is still set only when the link is non-empty. copyToClipboard now takes mContext explicitly, which is the only change in signature here. The trade and reporter buttons still send the account number with its spaces stripped. This matters because the displayed number is the grouped form produced for the label. Within the share handler, the open account still comes from KaihuLogger, and the share content still comes from AdConfigManager.getAdList(). I leave both as they are. The radix-32 conversion keeps its NumberFormatException catch, which also covers a missing uid string.

Other code probably needs a look. Any remaining callers of the moved KaihuToast helpers or of the a_2 event need to be checked. I also need to confirm that AdConfig.getAdList(0, 6) returns the same slot the old getAdSlot call did. The register and unregister calls on the event bus should be checked too, so that the handler with the new parameter type is still found.

Tests should pin down several things. A fund number formatted with a space every four characters must come back to the original digits after whitespace removal. That is the value placed in login_funcid and fund_code. The banner should fill from the singleAd at slot 0, 6 and stay hidden or empty when there is no result. An event of type 2 with code 1 should build a share URL from the auth info's title and image. Copy and insert-contact should still get the displayed number and name.